The report-wizard activities talk to each other through bare numbers: handler message codes, result codes, dialog ids and request codes. Their meaning is unclear, and it is easy to mismatch them between screens. Each of these values should have one readable, shared name, and the behaviour should stay exactly the same.

Right now AddResourceActivity's handler treats message 0 as "refresh the adapter" and message 1 as "next pressed". On next it calls setResult(3) and finishes, and the home button calls setResult(1). The reader has to know that 3 tells ReportMenuActivity to open the progress step and that 1 means return home. The other wizard screens repeat the same pattern with 2, 4, 5, 6 and 7, along with dialog ids such as 777 and 888 and the crop request code 150. I'll gather these into one shared constants holder in the utils package, which all the activities can import, rather than a separate set of private constants in each activity.

The numeric values have to stay the same, because the menu's onActivityResult and any code sending messages to these handlers probably still depend on them. The constants also have to be compile-time static finals so they can be used as switch labels. The menu's onActivityResult and the message senders in the adapters still need a look so that they use the same names. A test should confirm that pressing next in AddResourceActivity still leads to the progress screen and that home still returns to the menu.